HomeStoryViewModel starts its story load through a project-local launcher helper, `CoroutineLauncher.launch`, that takes an unexplained trailing `2`. Nothing at the call site says what that argument means. The load should start through the standard coroutine launch API, with the start behaviour written out explicitly. Cancellation in viewModelScope and error handling must stay as they are.

Right now the load goes through `CoroutineLauncher.launch`. It gets the viewModelScope, an `ExceptionHandler` wrapping the success handler, a `FetchJob` and the integer `2`. That last number is probably a default-arguments bitmask that says the start mode was left out. Nothing at the call site confirms this, so a reader cannot tell how the job starts. I'll call `kotlinx.coroutines.BuildersKt.launch` directly. I pass the same scope and the same `ExceptionHandler` as the context, `CoroutineStart.DEFAULT` written out, and the `FetchJob` as the block. A thin wrapper would keep the mystery alive.

I still need to check that `ExceptionHandler` really is a CoroutineContext and that `FetchJob` fits the suspend-lambda signature Java expects. If not, it won't compile. The same substitution goes into FavoriteViewModel, SafeAddActivity and DownloadInfoActivity. A test should pin down two things: success and failure handlers still fire, and clearing the ViewModel cancels an unfinished load.